Two things are wrong in the video viewer. First, saving a video does not register it properly with the gallery. After the copy, the viewer tries to turn the file into a picture, so the saved video does not show up in the gallery as a video. Second, if the user leaves the viewer and comes back, the video no longer plays. A failed save also gives no feedback at all.

Saved videos should appear in the gallery. Playback should resume when the user returns. A failed save should tell the user it did not work.

Right now the save handler copies the file with FileUtils.copyFile. It then decodes the destination with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. For an mp4, decoding as an image probably yields null, so no gallery entry for the video comes out of it. The right tool is to ask the media scanner to index the copied file by path. MediaScannerConnection.scanFile with the destination's absolute path lets the system classify it as video. The IOException catch only prints the stack trace, so the user sees nothing. I'll add a failure toast there, "Video could not be saved.", matching the one the image viewer is getting.

For playback, onStop calls videoView.stopPlayback(). That releases the player, and nothing sets the URI again, so after stop, restart, start, resume the view isn't playing. I could move the setup into onStart or onResume. But overriding onRestart runs only on the return path, which keeps the first launch unchanged. There I set the URI from videoPath again and call start(), guarded on videoPath being non-null.

The test drives the activity through an ActivityController instead of a plain open. It checks that the view is still playing after the completion callback fires. It then runs pause, stop, restart, start and resume and checks that playback resumes. Existing checks on the URI string and the bottom button stay in place.